Nothing checks which Pigeon channels the ProcessCameraProvider host API sets up on the Flutter messenger, or that passing no API clears them again. A renamed or missing channel, or a handler left behind after teardown, would only show up at runtime as a Dart call with no answer. I want a unit test that pins the exact set of ProcessCameraProvider channel names and confirms that teardown removes every one of them.

CameraUtils.setUpProcessCameraProviderMessages probably follows the usual Pigeon pattern. For each method it builds a channel named "dev.flutter.pigeon.camera_android_camerax.ProcessCameraProvider." plus the method name. It installs a handler when an API is passed and sets a null handler when the API is null. The channel names are a contract with the Dart side, but no test covers them. The test class has no Flutter messenger dependency yet, so I need the BinaryMessenger import along with ByteBuffer, HashMap, Set and the PigeonCodec helper. A VideoCapture test of the same shape is going in elsewhere, and I will mirror it so the two read alike.

I will not mock BinaryMessenger. I will use a small anonymous implementation with a no-op send. Its setMessageHandler puts the handler into a map keyed by channel, or removes the key when the handler is null. That map then shows exactly what is registered, with no framework. I pass a MessageOptions built around a PigeonCodec(0) supplier so setup takes the registering path. I assert the keys equal exactly the six names: getInstance, getAvailableCameraInfos, bindToLifecycle, isBound, unbind and unbindAll. An exact set match catches both missing and extra channels. Calling setup again with null must leave the map empty, which proves every channel is cleared and none is only overwritten.